CallbackDispatcher is hard to read because its names do not say what they hold. The integer field that chooses which branch each callback takes is called `wrap`. The single-int constructor's parameter is called `tagId`. Callback parameters such as `tag` and `archObj` do not describe their values, and `accept` builds a throwaway argument array before it logs. Anyone tracing which mode picks which extractor, cipher or task handler has to decode these names first. The class should read plainly, with its behaviour exactly unchanged. Sibling classes are getting the same cleanup.

The class implements many single-method callback interfaces and keeps one int, currently named `wrap`, to choose between behaviours. `apply`, `b`, `extract` and `then` switch on it. The rest ignore it, as the class Javadoc says. The name `wrap` says nothing about that role. The int constructor takes `tagId`, which implies some tag identity that does not exist. The `StatusSource` constructor hard-codes 17. Every comment already talks about "mode 0", "mode 27", "modes 20, 21 and 22", so the code and the prose disagree. I'll rename the field to `mode` so that the switch statements match the comments. I'll also rename the int constructor's parameter to `mode` and assign it with `this.mode = mode`.

The parameter names are the second problem. `accept(Object tag)` actually receives a `BleEvent`, so I'll call it `item` and the cast local `event`. `test(Object archObj)` is checking a connection state against `x_2.DISCONNECTED`, so `state` fits better. The `fmtArgs` array in `accept` is redundant. `BleLogger.debug("%s", ...)` should take the event directly through varargs, which builds the same one-element array. I'll keep the `BleLogger.INSTANCE.getClass()` call as it is, because removing it would change behaviour, however slightly.

I considered going further by replacing the magic numbers 0, 12, 17, 20–22, 24 and 27 with named constants, or splitting the class into one class per callback. Either change would touch every construction site in other files and would change the public shape of the class. The goal here is readability without behavioural or structural change. Renaming the field and parameters is the smallest step that makes the code agree with its own documentation. The sibling classes are getting the same kind of rename, such as `wrap` becoming `kind` in DeviceEventHandler and `tagType` in TaggedString. So `mode` here keeps this class in line with MultiModeHandler, which already uses `mode`.

What else has to change depends on the field being public and final. Any code outside this class that reads `wrap` on a CallbackDispatcher will stop compiling. I still need to search the project for such reads and update them to `mode`. Renaming the constructor parameter does not affect callers. The interface method names stay exactly as they are, so dispatch through `apply`, `b`, `extract`, `then`, `accept` and `test` is unaffected. The `case 0` branch in `apply` still casts to `List` and returns null, so a wrongly typed item still throws. I'm leaving that as it is.

A test should pin down that each mode keeps its branch. Mode 27 from `b` must give a `ContextCipher` and any other mode the alternative cipher. Modes 20, 21 and 22 in `extract` must call the matching `FirebaseCommonRegistrar` method. Mode 24 in `then` must use `FcmBroadcastProcessor.d` and other modes `c`. The `StatusSource` constructor must yield `mode == 17`. It should also check that `test` returns false only for `DISCONNECTED`, and that `accept` logs the event's string form through the "%s" format.